The sorting settings panel no longer matches the reorganized GUI packages. It still imports MainWindow from com.syrenix.gui, where the class no longer lives. Choice 7 in the key-panel selection also needs to build the panel type that now serves that role. The panel should compile and offer that option again.

SortingPanel imports MainWindow from com.syrenix.gui. Other settings panels, such as TextPanel and AlternativeOutputPanel, now take MainWindow from com.syrenix.editor and SettingsPanel from com.syrenix.ui. This panel already gets SettingsPanel from com.syrenix.ui, so only the MainWindow import is out of date. In the switch that picks the key panel, case 6 builds FieldPathPanel(this), the default builds KeyPanelBase(this), and case 7 builds SubkeyPanel(this). Case 7 should instead build NodeState(this), following the wider reshuffle.

I'll change the import and swap the constructor in case 7, and leave the other cases alone. The name NodeState is unclear for a panel class. I still need to check that it takes a SortingPanel argument and extends whatever the panel variable expects. I also need to check whether SubkeyPanel is still referenced anywhere else. A test should build a SortingPanel, select option 7, and assert that the created panel is a NodeState. It should also check that case 6 and the default still give FieldPathPanel and KeyPanelBase.